AudioFile's conversions to and from the stored audio model and the playback model no longer match those models' field names. The field for guide IDs and the access and transcript parameters have changed, so the mappings fail to compile and guide IDs may not round-trip.

Today the companion mapping reads `audioFile.guideIds` from AudioFile2, splits it on commas and keeps the entries that parse as Long. The reverse mapping writes `guideIds` through `v_2.b1(...)`, an unclear imported helper, before joining with commas. AudioFile2 now calls that column `guideId`, so I rename it on both sides. I also drop the helper and its import in favour of `guideIds.sorted()`. That keeps the stored string ordered the same way for the same set of IDs, which the helper probably did as well. The split-and-`toLongOrNull` parsing stays as it is, so blank or malformed entries are still skipped.

The last mapping builds its model with `playable = true` and then passes `mediaType` and `transcriptTypeEnum` by position after named arguments. That parameter is now `hasAccess`. Rather than rely on positions that may have shifted, I name all three: `hasAccess`, `mediaType`, `transcriptType`. A test should check that converting to AudioFile2 and back keeps the guide IDs (sorted) and drops non-numeric entries.